The team manager screens still use the old in-app `TeamItem` parser class and the old team-jump helper. The team bean now lives in a shared `com.lorlator.bean` package. These screens should use that bean and open team detail through the same navigation path the rest of the app is moving to, so opening a team behaves consistently.

Today TeamManagerDetailFragment imports `TeamItem` from the app's parser package. Its item click handler reads `mTeamList.get(position)` and passes the result to `JumpUtil.team`. Because the bean is moving to `com.lorlator.bean.TeamItem`, the old import has to go. The list, and probably the parser that fills it, needs to hand out the new type. Team navigation is being centralized in `AppNavigator.openTeamDetail`, so I route the click there instead of keeping `JumpUtil.team`. Whether `JumpUtil.team` has been updated for the new bean still needs checking. I keep the `JumpUtil` import, since other calls in the file may still use it.

The null check on `mTeamList` and the direct position indexing stay as they are. TeamManagerFragment and the two team adapters get the same import swap, and the listener there moves to the new `onAttentionChanged` signature. A test should pin that tapping a row opens team detail for the exact item at that position.